The upload-medical-record screen has three problems. Pressing Back and then choosing not to leave in the "unsaved changes" prompt still discards the photos already picked. A camera photo stays behind in shared storage after it has been loaded. The image upload reports success even when an image fails to send, so records can be saved with missing pictures. Photos should survive a cancelled exit and camera files should not be left lying around. A failed upload should stop, dismiss the progress dialog and tell the user it failed.

In the back-button branch of the click handler, `clearImage()` runs before the `countFilledFields() > 2` check. That means the images are gone even when the user cancels the `CustomAlertDialog`. The fix is to call `clearImage()` only where `finish()` actually happens: once in the positive-click listener and once in the plain else branch. Moving it there keeps the behaviour for a real exit and makes Cancel harmless. A test should press Back, cancel, and then go on to save.

In the upload thread, the call to `NetAPI.RequestDataFactory(... "KK20091|uploadTreatmentImage" ...)` is wrapped in a try/catch, and the progress `Message` is sent either way. A comment even says the count always reaches the total, so the success path runs after an image has been lost. I'll keep the return value and treat null as failure, which covers both a thrown exception and an empty answer. In that case I post to `uploadImageHandler` so the UI thread dismisses the `uploading` dialog and shows a toast, then I return from the thread. The count never reaches the total, so the success path cannot run, and the images after the failed one are not tried. Stopping seems better than skipping one image and carrying on. The stale comment needs rewording.

In the camera-result path, `tempFile` is decoded into `photo` and the stream is closed, but the file stays on disk. Because the bitmap is already in memory, I can delete the file right after `fis.close()`. The test should check that the photo file no longer exists after the camera result.